Several test classes each carry their own private copy of a helper that gathers every TextView's text inside a view. Some also carry a copy of a helper that opens a started screen under Robolectric. These copies are identical apart from variable names. When one needs a fix, every copy has to be edited, and they can drift apart. Each helper should live in one shared place that all the job tests use.

In HomePageFragmentTest, texts walks a view recursively. It adds a TextView's text and descends into a ViewGroup's children in order. ActivityJobsTest, SearchBannerMediaJobsTest, AppointScreens and TicketScreens each repeat the same logic. Some of them also repeat an open helper that sets the intent's class, builds and sets up the activity, idles the main looper, and asserts the activity is not finishing. I could promote one of the existing package-private holders, such as TicketScreens, but those sit in feature packages and are not visible across packages. I'll put a public final utility class, Screens, in a neutral testing package and statically import texts and open from it.

In this file I drop the private texts and replace it with the static import. ViewGroup and TextView then become unused imports here. ArrayList and List may still be used elsewhere in the file, so that needs a look. The other classes lose their copies and any imports left unused, and callers that imported TicketScreens.texts switch to the shared one. Behaviour must not change, so the existing tests passing unchanged is the check.